The nested-option quantity flow for a menu item does not work. The reducer that handles nested options tries to build a quantity-update reducer under a name that no longer exists. It also reads and sets members of the option quantity reducer that are private to it. Nested option selection needs to build and run again, so customers can add or remove nested options and see quantities update.

OptionQuantityReducer takes an option id, a nested flag (add when true, subtract otherwise) and a formatter. It keeps a lateinit nestedOptionSelectionHelper and exposes quantities through that helper. NestedOptionQuantityReducer wants to reuse this logic. It builds an instance with the option id, isNested and formatter, and assigns the helper from outside. It then reads quantities and optionId to get the current count. Today it refers to UpdateOptionQuantityReducer, and it touches members that OptionQuantityReducer declares private, so it cannot compile. I point the nested reducer at OptionQuantityReducer. I also drop private from optionId, nested, formatter, nestedOptionSelectionHelper, quantities, findGroupContainingOption and getNestedOptionGroups. The class stays internal, so this only widens access inside the module.

I could add a constructor parameter for the helper or a dedicated accessor instead. That would change every existing construction site, though, and the nested reducer is already written to set the lateinit and read the fields directly. So opening visibility is the smallest fix that fits it. One edge case: nestedOptionSelectionHelper must be set before reduce or quantities is used, or the lateinit throws. findGroupContainingOption still throws when no nested group holds the option. A test should build a nested reducer with a zero or missing quantity and check that the option gets added. With a positive quantity it should check that the option gets subtracted.